Callback classes such as PlayerViewFactory check receiver arguments with the opaque helper T4.k.f and return the unit value through F4.y_2.a. Readers cannot tell what these do without tracing them. The same pattern repeats across the player, settings, home and refresh callbacks. They should use the standard Kotlin runtime null check and Unit value, so the intent is obvious. Behaviour must stay the same.

In PlayerViewFactory, each of the three variants of the single-argument callback starts by passing its argument and a parameter name ("ctx", "it", "$this$DisposableEffect") to T4.k.f. Variant 1 rebinds the player and returns F4.y_2.a. From usage these are probably the non-null parameter check and the Unit singleton under unclear names. I'll confirm that before swapping them. I plan to call Intrinsics.checkNotNullParameter with the same argument and name strings, and return Unit.INSTANCE. That takes two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard names already say what happens. Variant 0 still builds the view with MATCH_PARENT layout params. The default branch still returns C.I_2(3, player).

The same substitution goes into the sibling classes. PlayerDisposableEffect, SettingsActions, AlphaLayer, StatusItemContent, HeaderRow and HomeGridBuilder all get the same two imports. SettingsActions also imports NoWhenBranchMatchedException. A test should pin down that each callback still throws on a null receiver and still returns the Unit instance. Once the other call sites are converted, I'll check whether anything still references T4.k.f or F4.y_2.a.